Every account logs in to the IM service with the same fixed token, "11111111", and not with the token the server issues when the account logs in or binds a phone. The IM login should use that server-issued token, so each account's session rests on its own credential.

In the login presenter there are two paths. One parses the user JSON and calls loginNim with the phone. The other, after a successful result check, logs in with the given account. Both pass the literal "11111111" as the IM token. The same response object, jb, carries a token_num field, so I read it with jb.getString("token_num") and pass that to loginNim on both paths. The phone-binding screen has the same hardcoded value in its two success branches, and I change those the same way, reading from the response o. MyApp's createLoginInfo also falls back to "11111111" when no token is saved, and that fallback has to become empty. Otherwise auto-login keeps trying the old shared value.

getString throws if token_num is missing. These calls probably already sit inside the JSONException handling around the parse, so a missing field fails the login path rather than silently using a shared token. That is the outcome I want. The test should check that after login and after binding, the saved token equals the saved token_num, and that the IM account is the phone. The handler that persists "token" on IM success probably stores whatever loginNim received, and I still need to confirm that.